The exit confirmation screen crashes in a few situations. When no user record is loaded, the screen fails while setting up the free-exit button and the charge-mode labels. It also fails if the car type list is missing. There are also late callbacks: a money recount result, or the delayed confirm-exit upload, can arrive after the operator has already left the screen. These touch views that are no longer there and crash. With no user, the screen should still open and simply hide free exit. Late results should be ignored quietly, so operators stop losing the app mid-shift.

When the screen is initialised, it reads users.get(0) in two places without any check. The first decides whether freeExitText is visible from getIsOpenFreeRelease. The second checks getSystemType() != 10 around the charge-mode branch that switches labels such as "中央收费操作". The comment there already says the code requires at least one user, and the code does not enforce it. A null or empty users list therefore throws. The loop that preselects a car type runs over carTypeData.size() and throws in the same way when that list is null.

For the missing user, the simplest behaviour is to treat it as "free exit off", so the first condition hides freeExitText when users is null or empty. In the second place, the guard keeps the non-type-10 relabelling from running when there is no user. That path then leaves the texts already set just above, "免费\n出场" and the others. For the car types, I fold the null check into the loop condition. The loop then does nothing, and no radio button gets preselected. I considered defaulting users to an empty list where it is populated. I don't know every place it gets assigned, though, so guarding at the point of use is more contained.

The late-arrival crashes come from the views being unbound once the screen closes. countMoneySuccess runs countMoneyView and dismisses loadingLucencyDialog first; after that it touches views. So right after the dismiss, I return early if chargeMoney is null, which still lets the dialog close. The postDelayed runnable in the confirm path gets the same treatment: if confirmExit is null, nothing is uploaded and setIsEscape is not touched. Using a bound view as the liveness signal matches how this fragment's views are released, but I should still check that the unbinding really nulls these fields.

Tests should cover four cases. Opening the screen with an empty users list should leave freeExitText GONE. Opening it with a null carTypeData should leave no radio button checked. Delivering countMoneySuccess after the view is destroyed should not crash, and the dialog should still be dismissed. Finally, letting the delayed upload fire after the screen closes should trigger no upload.